The base fragment for our voice-enabled screens names its two helpers and their getter "event bus" and "request queue". They actually register the fragment with the voice scene and send voice feedback. The names mislead anyone reading the fragments, so they should say what the helpers do.

In onStart, ServiceBoundFragment builds a com.b.a.a.b_2 and a com.b.a.c_2 from the application context. It registers itself through b_2.a(this), and onStop calls b_2.a() before super.onStop(). Every subclass hands each intent to the c_2 instance through getRequestQueue(). It then calls a(phrase, 2) for matching scene commands, such as backSearch or, in SearchFragment, videoSearch and webSearch. So the b_2 field is the scene registration and c_2 is the feedback channel, not a bus or a queue. The class names are unclear, so the field and getter names are the only documentation a reader gets.

I'll rename the fields to voiceScene and voiceFeedback and the getter to getVoiceFeedback(). I won't keep getRequestQueue() as an alias, because two names for one thing would defeat the point. The getter is protected final, so the callers to check are subclasses and classes in the same package. I'll update ToInternetFragment, DownloadFragment, PlayHistoryFragment, MainFragment, FavoriteFragment and SearchFragment, and fix comments that still say "request queue". Behaviour must not change. A check should confirm that each fragment still forwards every intent first and sends its phrase only for its own scene. It should also confirm that registration still happens in onStart and unregistration in onStop before super.